The group status timeline DAO no longer builds against the current shared data-access layer. The base DAO's query, insert, update, bulk insert and delete helpers now go by different names, and so does the shared database lock. This class still calls the old ones. The emotion and direct-message DAOs are being moved to the new names, and a check-in records DAO is being added that uses the new lock. The group timeline needs the same treatment so the project compiles. Its queries, writes and deletes should behave exactly as they do now, serialised on the one lock every other DAO uses.

GroupStatusTimelineDao extends CategoryDao and relies on inherited helpers for most of its work. It queries for the latest id, the first unsent time and lookups by id. It updates by id and the send status, inserts one status whose id is the latest id with "1" appended, bulk-inserts a list, and deletes by id. A few methods skip the helpers and go straight to the writable database inside `synchronized (DatabaseManager.LOCK)`: deleteSent, which removes rows with send_status 2; the trimming method, which selects the newest ids with a limit; and the deleteAll override. Every one of these entry points now has a new name, so the class stops compiling.

The helpers are now query2, update2, bulkInsert2, delete3 and a single-row insert called insert5, and the lock field is `DatabaseManager.lock`. The numbering is odd and I can't say what it is meant to convey, so I'm not reading anything into it. EmotionDao and DirectMessageLionDao are switching to query2, update2, bulkInsert2, delete3 and the lowercase lock in the same way, and the new check-in SignDao synchronises on `DatabaseManager.lock` directly. So I'll follow that convention here rather than invent my own.

I could add deprecated aliases with the old names in the base class and leave this file alone. I'd rather not. Aliases would keep two spellings of every helper alive and would hide which DAOs still call the old API. They would also mean a second lock name that has to stay the same object. The sibling DAOs already call the new names directly, so the smallest consistent change is to rename each call site in this class. Argument lists, selections, selection args and sort orders all stay exactly as they are.

A few things need care. insert5 is the one I trust least. Before relying on it I should check that it takes a single ContentValues and writes one row the way the old insert did, because the synthetic-id path ("42" becomes "421") depends on that. update2 and delete3 have to keep returning the affected row count, since updateById, the send-status update and the delete-by-id method pass it straight back. The synchronized blocks matter more than the method calls. If `DatabaseManager.lock` were a different object from whatever the base helpers lock on, this class's raw deletes could interleave with other DAOs' writes. I'll confirm it is the single shared monitor. The deleteAll override must still match the base signature so `@Override` holds.

Other places need the same update. EmotionDao and DirectMessageLionDao are moving in step, and the check-in DAO is new. Any other CategoryDao or BaseDao subclass, and any direct user of the old lock name, will also break. I should search the project for the old helper names and the uppercase lock, and not assume these are the only callers.

For tests, a compile of the whole module is the first gate. Behaviourally, with a given network and group id, I'd want to pin down four things:
- getLatestId returns the most recent id by updatetime, and inserting a status stores the id it returns.
- getFirstUnsentTime returns the newest updatetime among rows with send_status 0, or null when there are none.
- deleteSent removes only send_status 2 rows for that network and category.
- findById after updateById reflects the new values.

A concurrent write from another DAO while deleteAll runs would confirm that both contend on the same lock.